The category chip's composable body refers to the composer through an opaque type `cr` and calls like `O`, `p` and `R`, so it is hard to see what it does. It should use readable composer names, consistent with the other schedule composables, while behaving exactly as it does now.

Right now `CategoryChipContent.invoke` casts its first argument to `cr` and calls `O(changed & 1, (changed & 3) != 2)` to decide whether to run the body. When that is true, it opens a row through `HomeCardContent.open`, emits the icon text, a spacer and the category label (falling back to "" when the category is null), and closes with `p(true)`. Otherwise it calls `R()`. These names say nothing about what the calls do. The matching content classes (`DayTabContent`, `DayTabsContent`, `ScheduleListContent`) are being moved over to `Composer`, `shouldExecute`, `end` and `skipToGroupEnd` in the same change, so this class should match them.

This is only a rename. The bit test, the arguments and the call order all stay the same, and so do the `i02.b` flags 262126 and 262058. I am not changing the other helpers such as `i02`, `sm0` and `mk0` here. A test should check that the chip still renders, skips when the changed bits are 2, and shows an empty label when the category is null.